In the order cart list, typing a remark in one row can change other items too. After scrolling, editing a reused row's remark input also updates items that row showed earlier. Each remark input should only ever update the item it currently displays.

In getView, OrderCartAdapter reuses a CartItemViewHolder. On every bind it calls addTextChangedListener on remarkInput with a new CartCountWatcher for the current item. Nothing ever removes the old watchers. A recycled EditText therefore collects one watcher for each item it has shown, and each keystroke reaches all of them. They probably write into stale items. There is also a second trigger: setting the text during bind may itself fire the old watchers, though I still need to check where the text is set.

The fix is to keep the current watcher in a new remarkWatcher field on the holder. On bind I remove the previous watcher, then create and attach a new one for this item. Removing a null watcher on the first bind should be harmless, but I'll confirm that. A test should scroll the list so a row gets recycled, type in it, and check that only the displayed item's remark changes.